The image-loading code in ReserveDetailPopup carries unnecessary casts. The result of GsonUtils.fromJsonClass is cast to ImgBean, and the Glide chain is wrapped in a cast to the raw RequestBuilder type. This produces raw-type and unchecked warnings and makes the code harder to read. The popup should load images the same way as before, with clean, properly typed calls and no leftover casts or unused imports.

When imgUrl contains "imgUrl", the popup parses it as JSON into an ImgBean through GsonUtils.fromJsonClass and then hands the result to ImageLoader.loadBlurredBackground. Otherwise it loads ApiConfig.getBaseUrl() + imgUrl with Glide, using a placeholder, into mBinding.roundImage. Both paths have a redundant cast. If fromJsonClass is generic over the Class argument, which I should confirm in GsonUtils, then the (ImgBean) cast adds nothing. The Glide path casts the result of placeholder to the raw RequestBuilder before calling into. That throws away the generic type and triggers raw-type warnings, even though placeholder already returns a typed RequestBuilder that into accepts.

I'll drop both casts and write the Glide call as a plain fluent chain. That makes the RequestBuilder import unused, so I'll remove it too. I'm not adding suppression annotations or explicit type parameters, because the types already flow correctly without them. Runtime behaviour should stay identical: same URL, same placeholder, same target view, and the same null check on imgBean. There's no real logic to test. A compile with lint warnings enabled, plus a quick manual check that both image branches still render, is enough.